The incoming-call flash ignores the on and off times the user sets. The call receiver reads its blink timings from a different preferences file than the one the settings screen and the flash service use. Those saved call-flash timings should take effect on real calls.

In onReceive, CallReceiverBroadcast opens the "FlashOnCall" preferences file. On Oreo and later it reads mypref_on_time and mypref_off_time from that file for its CallBlinkTask. The comment beside those reads says the service takes the same keys from "Color_Flash_light". The call settings activity also writes its timings to "Color_Flash_light". So the receiver probably never sees what the user saved and always falls back to the 200 ms defaults. The smallest fix is to point the receiver's prefs at "Color_Flash_light" and remove the comment about the mismatch.

I could move these values into PrefsHelper, the way the repeat count already comes from pref_flash_amount_key. But the settings screen and the service both use the raw "Color_Flash_light" file, so changing the file name keeps every reader aligned. I still need to check whether anything else in this receiver depends on data in "FlashOnCall", since switching prefs changes that too. A test should save non-default on and off times through the settings screen and confirm that the receiver picks them up on Oreo and later.